In the special-goods list adapter, the local variables holding an item's price and its computed commission string are named `doubleValue` and `d`. These names say nothing about what they hold, which makes the commission display logic harder to read. They should describe their contents, with behaviour unchanged.

In `GoodsListForSpecialAdapter`'s getView, the item price is read into `doubleValue`. It is multiplied by `getCommission_rate()`, divided by 100 and formatted with `df` into `d`. A leading "." is then rewritten to "0.", and `d` is appended after "约" in the preferential text when the rate is nonzero. The logic is fine, but `d` is meaningless to a reader. Its string formatting is the part most in need of clarity, because of the ".00" quirk the comment explains.

I'll rename them to `price` and `commission`, matching the names I'm giving the identical block in `GoodsListAdapter`, so the two adapters read the same. The alternative of extracting a shared formatting helper is tempting given the duplication. I'm keeping this to a rename, though, so behaviour provably stays the same.

Every use of `d` has to change: the format assignment, the `startsWith`/`replace` fix-up, and the `setText` concatenation. A missed one won't compile, and nothing outside the method sees these locals. Any existing test of the displayed commission, for example 120 at rate 5 giving "6.00" and a sub-one value getting its leading zero, should pass unchanged.